When 李四 returns a bid contract registration (投标合同登记) to 张三, 张三 opens it from 待审批, taps edit and commits it again without re-picking the project. Today that resubmission does not go back as the same registration. It is sent with no contract or project attached, and it probably becomes a new record instead of continuing the returned one. The wanted outcome is that the same record, still tied to its original contract, goes on to 李四. Otherwise returned registrations lose their contract, and the approval history splits across records.

In ContractRegistrationActivity, the commit path fills CommitContractRegistraBean with setContractID(id) and setXmId(xmId). The existing comment says those two fields are set only by initProjectBeanData, so they stay 0 until a project is picked from the list. When the form is opened from a returned task, the detail handler already copies baseId and id from RegistrationDetailsBean into mBaseId and mId. However, it never touches id and xmId, and nothing sends mId or mBaseId back on commit. A resubmitted edit therefore goes out with contractID 0 and xmId 0 and no record identity, which probably makes the backend treat it as a fresh registration.

The fix has two halves. First, the detail has to tell me the contract and project. RegistrationDetailsBean needs contractID and xmId fields with getters, assuming the server's details response carries them. This still needs checking against the endpoint. Second, CommitContractRegistraBean needs id and baseId fields with setters, so the commit can name the record it continues. In the detail handler I set id and xmId from the loaded bean, next to the existing mBaseId and mId assignments. In commit I pass mId and mBaseId alongside the contract and project ids.

Another option is to force the user to re-pick the project when editing. That is clumsy, and it still would not identify the record, so carrying the ids through is better. If the user does pick a new project while editing, initProjectBeanData overwrites id and xmId as before, which is the right behaviour.

On a brand-new form, mId and mBaseId are empty, so the record's ids go out empty, and I update the comment to say so. One thing to watch is that mId and mBaseId are built by concatenating with "". If the detail's values are null, they become the string "null" rather than empty. I should check how getId and getBaseId behave before relying on this.

The test drives the whole loop. 张三 registers a bid contract with number HT-2026-109 and sends it to 李四. 李四's task is completed with "pass" and "false", which returns it to 张三. 张三 opens it from 待审批, sees the number, taps edit (ll_cb) and commits again to 李四. A helper logs in as 李四 through the TaskService API and finds the single 投标合同登记 task in taskTodo. It asserts there is exactly one, so a duplicate record fails loudly. The test then pins two things: the bizId matches the first submission, and ContractregistrationDetails for the new task reports a non-zero contractID.